The becoming-noisy handling should hang off the spatial audio output rather than a separate monitor. The output should be able to enable and disable the receiver itself. Noisy events should be delivered on the output's background queue and ignored once the output is inactive.

Today NoisyAudioReceiver keeps a NoisyAudioMonitor as its owner. On ACTION_AUDIO_BECOMING_NOISY it builds a kind-2 ReceiverTask and hands it to the dispatcher through enqueue. I am folding the monitor's role into SpatialAudioOutput. That class tracks an active flag, which registerListener sets and unregisterListener clears, and ReceiverTask reads receiver.owner.active before calling the callback. So the owner field and the constructor parameter both become SpatialAudioOutput.

The dispatcher is a TaskQueue, which offers only post(Runnable) wrapping Handler.post, so the call changes to post. Queuing the task instead of calling the callback inside onReceive keeps the callback on the handler thread. The active check happens when the task runs, not when the broadcast arrives, so a broadcast that lands just before unregisterListener is dropped. Whoever constructs the receiver probably has to pass the output now, which I still need to check.

A test should pin down two things. A broadcast while active leads to exactly one onAudioBecomingNoisy call on the queue. After unregisterListener, no call happens.